The in-country rule check uses unclear names: its parameter is a generic `obj`, and the public accessor for the current country carries an unexplained "2" suffix, as does its local variable. I want these renamed to say what they hold, with behaviour unchanged, so readers can follow the rule.

Today `matches` takes an `InspectionRule` called `obj`. It returns false for a null rule or for null or empty targets. Otherwise it calls `getCurrentCountry2` and checks whether the targets contain that value. The accessor reads item 724 (MMC) from `phoneInfo` and maps it through `MccCountryLookup.lookupCountryCode`. Nothing there explains the "2", and the Javadoc just repeats it as "country2". I'm renaming the parameter to `rule`, and the local and method to `country` and `getCurrentCountry`, and fixing the `@return` text to match.

I could keep the old method as a delegating alias. But it is `public final` and probably has no callers outside this class, so a plain rename is cleaner. I still need to search the project for any other callers of `getCurrentCountry2`. The logic stays the same: the null and empty guards, the fresh lookup on every call with no caching, and the `contains` check. Tests should pin down false for a null rule and for null or empty targets, and true or false depending on whether the mocked MCC maps to a target code.